When a word is saved, its word, phonetic, meaning and example text are stored altered whenever they contain a quote. The saved vocabulary then shows escaped text instead of what the user saw. Saved words should keep their exact original text, quotes included.

Right now insertWord in VocabularyDatabase passes each of the word's four fields through AppUtils.escapeSql before putting them into ContentValues. ContentValues binds its values as parameters, so there is nothing to escape. Whatever escapeSql changes goes into the table literally, and nothing undoes it when the row is read back. The existing comment already admits this. The simplest fix is to put the values from getWord, getPhonetic, getMeaning and getExample in as they are. Adding an unescape step on the read side would only hide the problem and would keep two ends in sync for no gain.

Other places probably still call escapeSql, such as lookups or deletes that build raw SQL strings. Those need a look. If a lookup escapes its argument while the stored text is now raw, matching words that contain quotes could fail. Rows already stored with escaped text may also need attention. A test should save a word whose text contains an apostrophe, read it back, and check that the text is unchanged. It should also check that finding and removing that saved word still work.